The receipt label helper's methods take the print job in a parameter named `obj`, which says nothing about what it is. The same vague naming runs through the receipt and label printing code, with template strings called `str` and `s` and counters called `i`. Reading these methods means tracing each call to find out what the argument holds. The parameter should be named for what it is: the print job that gets flagged when label items are found. It should still be allowed to be null, and nothing about parsing, lookup, replacement or formatting should change.

In this helper, `parseItems`, `findItemInText`, `replaceItemTextInJson` and `formatDecimalForItem` all take a `BasePrintJob` called `obj`. `parseItems` has the one real use of it. After a non-empty parse succeeds, it calls `setHasReceiptLabelPrintItems(true)` on it if it is not null. The other three methods only pass it along: `findItemInText` and `replaceItemTextInJson` hand it to `parseItems`, and `formatDecimalForItem` hands it to `findItemInText`. So the argument is always a print job that may get flagged, and the name `obj` hides that. The comment in `parseItems` that says the argument may be null also uses `obj`.

I will rename the parameter to `printJob` in all four signatures and at each call that passes it on. I will also update the comment so it still matches the code. I could instead have widened the type or dropped the parameter from the methods that only forward it. That would change the signatures callers depend on and the way flagging is reached. A rename is local to each method and keeps every caller as it is, because Java binds arguments by position. The null-tolerant path stays as it is, including the guard before `setHasReceiptLabelPrintItems`. So does the return contract of `parseItems`, which returns null rather than an empty array for blank, malformed or non-tag JSON.

The same cleanup belongs in the neighbouring printing classes, where the generic names have the same problem. Template parameters named `str` should become `template` in the placeholder fill methods and in `replacePaymentQrCode`. The template-loader callbacks should take `metaData`. In `addLabelLines`, `s`, `s1` and `i` should become `labelMessage`, `part` and `startNo`, with the comment about numbering updated to match. The local `str` in the stock-flow totals should become `totalLine`. In each case I need to rename every use in the body. A missed one either fails to compile or, worse, picks up a field with the old name. Any other callers of these helper methods probably need no edits, but a quick look is worthwhile.

Behaviour should not change, so tests should pin down what exists today. `parseItems` with a null job should return the items without failing. With a non-null job it should set the flag only when the parse is non-empty. With invalid JSON it should return null and leave the job unflagged. `formatDecimalForItem` should still use the plain default format when no item matches.